Building an AudioTrack for playback fails: both the API 23+ builder path and the older constructor path need an AudioFormat made from the header's PCM encoding, channel mask and sample rate. The shared media helpers have no way to make one, so audio output cannot be set up.

Right now `ValueMapper.createAudioTrack` gets its AudioFormat by calling `MediaUtil.convertFramesPerSecondToIntervalUs` with `header.pcmEncoding`, `header.channelCount` and `header.sampleRateHz`. Going by its name, that helper probably converts a frame rate into a time interval, not into an AudioFormat. So neither `AudioTrack.Builder.setAudioFormat` nor the stream-mode constructor gets what it needs. I'll add a small `@JvmStatic` helper to `MediaUtil` that wraps `AudioFormat.Builder` with encoding, channel mask and sample rate, and call it from both branches. I won't build the format inline twice, because `MediaUtil` already holds the shared media helpers.

`AudioHeader` documents its fields as encoding, channel mask and sample rate, yet the field is named `channelCount`. I still need to check that its value really is an `AudioFormat` channel mask before passing it as one. The API 29 offload call in the same method also needs a look. A test should check that the returned format carries exactly the encoding, mask and rate it was given.